The click handler in ProjectActivity builds the "project_top" and "project_down" messages with verbose StringBuilder chains that are hard to read. They should read as plain string expressions while producing exactly the same text, including the "null" behaviour for a missing title or content.

For positions 0 and 1, the code wraps getTitle() in String.valueOf inside a new StringBuilder. It then appends two "\r\n" separators and getContent(), and calls toString(). The comment describes the contract: "A" and "B" become "A\r\n\r\nB", and a null title or content appears as "null". I want to replace both chains with ordinary + concatenation. Java's concatenation already turns a null operand into "null", so the explicit String.valueOf is not needed and the output stays the same. I'm keeping the two cases inline rather than adding a shared helper, so the edit stays a pure readability cleanup.

The intent extras keys and target activities do not change. A test should check the "A\r\n\r\nB" example and confirm that a null title and a null content each yield "null" in place.